The audio recycler job deletes old recordings and their files directly on the thread that starts it, which for a job service is normally the main thread. That disk and database work can stall the app. The job should return from its start call at once and do the cleanup on its own. Once it finishes, it should still report that it is done and wants rescheduling. Recent recordings must be kept as they are now.

Today `RecyclerJobService.onStartJob` runs the whole sweep before it returns. It removes old `AudioMessage` rows through `AudioMessageDataProvider` and their files through `AudioFileHelperManager`. By the time it returns true, it has already called `jobFinished` with a reschedule request. The existing test relies on that: it checks `getIsJobFinished() && getIsRescheduleNeeded()` right after the call. Since `onStartJob` is called on the main thread, this is blocking I/O there. I'll have `onStartJob` hand the sweep to a background thread and return true at once, which tells the system the work is still going. The worker then calls `jobFinished(params, true)` when it is done. The params can be null, as in the tests, so passing them through must not break on that.

The deletion path probably synchronizes on the `AudioFileHelperManager` instance. That gives a clean way to prove the start call no longer does the work inline. The new test holds that monitor while calling `onStartJob`, asserts it returns true and that the old message still exists, then releases the lock and waits with `TestSupport.await` until the message is gone. If the work were still inline, the same thread would simply re-enter the monitor and delete before the assert, so the test would fail. The existing test must also switch from an immediate assert to `TestSupport.await` for the finished-and-reschedule state. Its checks on kept and deleted recordings then still need to hold once that wait returns.